The circle topics list gets confused about whether its header row of pinned ("toped") topics is there. Tapping a topic, its avatar or its nickname often opens the wrong topic or user, or does nothing. When the header is hidden, or there are no pinned topics, rows can shift, the last topic can go missing, or an empty extra row can appear. Rows for topics without user info can also show the previous user's name, badges, medals and avatar. Taps and rows should always match the topic on screen, and user-less topics should show a clean default.

Right now the adapter decides whether there is a header row in four different ways. getItemCount adds one row whenever topedTopics is non-empty and ignores headerShown and headerHidden. getItemViewType returns the header type at position 0 when headerShown is set and headerHidden is not, whatever topedTopics holds. onBindViewHolder maps a topic row to topics[position - 1] when headerShown is set, else topics[position], and does not look at headerHidden. The three click listeners built in onCreateViewHolder subtract 2 when headerShown is set and 1 otherwise.

The click offsets are wrong even in the normal case. As the bind comment says, with the header shown adapter position 1 is topics[0]. The listeners subtract 2, so a tap resolves to the topic before the tapped one, or to nothing for the first row. Without a header they subtract 1, which is off by one as well. The other three checks fail whenever the flags and the pinned list disagree. If headerHidden is set but pinned topics exist, the count has an extra row, no header view is used, and the last row asks for an index past the end. If headerShown is set but there are no pinned topics, the count has no header row, yet position 0 still gets the header type, and every row binds one index too low, so the last topic is dropped.

My fix is one private helper, headerCount(). It returns 1 only when headerHidden is false, headerShown is true and topedTopics is non-null and non-empty. Otherwise it returns 0. getItemCount uses it as its start value. getItemViewType returns the header type only at position 0 when it returns 1. Binding and all three listeners subtract it from the position. I prefer this to patching each place on its own, since the bug comes from the places drifting apart. Having all four share one rule keeps them in step, and a header with no pinned topics to show makes no sense. The listeners still read getAdapterPosition() at click time and still pass the adapter position, not the list index, to onTopicClick, as the comment there says. I am not changing that. Callers that turn that position back into a list index probably need a look to confirm they use the same header rule.

The second problem is recycling in bindTopic. The block that fills in the nickname, its colour, the admin and authentication icons, the badge, the avatar and the three medals only sets those views when its condition holds, probably when the topic has a user. When it does not, a recycled holder keeps whatever the last user left there. I will add an else branch that clears the nickname, sets its colour to black, hides the admin, authentication and badge views and clears the badge image, loads R.drawable.ic_default_avatar into the avatar, and hides all three medals.

Some edge cases still matter. ListUtils.getItem already returns null for bad indexes, and the listeners already check for null, so a tap during a layout change that yields NO_POSITION minus the offset does nothing. The header holder's binding does not depend on these offsets. When the header flags or the pinned list change, the adapter still has to be notified. That is up to the code that sets them, and it probably needs checking, because the row count now depends on all three values.

Tests should cover all four combinations of header shown or hidden and pinned topics present or absent. In each case getItemCount, the view type at position 0, the topic bound at each row, and the topic reached by tapping a row, avatar or nickname must agree. In particular, with the header shown and pinned topics present, tapping position 1 must give topics[0]. Another test should bind a holder with a topic that has a user and then one without. The second bind should leave no trace of the first user's name, icons or medals.